On the live screen, the overlay's pieces are handed their targets in two separate ways. The programme info's bar gets the guide grid and settings toggles one way. The category menu's channel cards reach the favourite picker through their own local on LiveScreens. When that picker local is missing, a long press quietly toggles the channel in or out of the first favourites list instead of opening the picker. I want the live overlay to have one place that says what it can open, covering the grid, the settings and the favourite picker. A long press on a channel card should always open the picker and nothing else.

Right now MainScreen builds a LiveBarTargets holding gridOpen and settingsVisible and provides it through LocalLiveBarTargets. In the same CompositionLocalProvider it passes the picker MutableState<ChannelInfo?> through LiveScreens.favouritePicker, which is a separate compositionLocalOf on the LiveScreens object. In the category menu, each channel card's long press reads favouritePicker.current. If that is null, it falls back to viewModel.toggleFavorite(null, channel). So one gesture does two different things depending on whether a provider happens to be present. That gap, plus the two unrelated locals for what is really one overlay context, is the thing to fix.

I'll widen the bar targets class into a LiveOverlayTargets that also carries picker, rename the local to LocalLiveOverlayTargets, and build the instance after picker is created, since it now captures it. MainScreen then provides only the one local. I prefer this over keeping a second local for the picker: all three are MutableStates owned by MainScreen and remembered together, and one holder keeps the provider list from growing each time the overlay gains a target. The new local stays a staticCompositionLocalOf. The holder is remembered once and never swapped, so a static local costs nothing here.

In LiveScreens, I'll drop the favouritePicker local and its now-unused compositionLocalOf import. The bar's read of LocalLiveBarTargets becomes the new local, and its null check stays as it is. The card's long press sets targets?.picker?.value = channel and returns null. Without a provider, the long press now does nothing rather than toggling a favourite, which is the intent. Its comment needs updating to match. Any other readers of the old names probably need a search. A test should check that a long press under MainScreen sets the picker to that channel and never calls toggleFavorite. It should also check that the grid and settings bar still toggles gridOpen and settingsVisible.